The paid attach ("sculpt") button mishandles several cases. When the player is short of money1, or has hit the attach limit, the charge tip dialog should open as an info dialog keyed to the panel's type, and not be tied to a callback. When a hero other than the player's own is selected, the upgrade command must name that hero's card position. Today the target index is looked up by the wrong identity, so upgrades can hit the wrong target or fail.

In the click handler, the not-enough-money1 branch and the reached-max-count branch both build a ChargeTipDialog with panel.callback and pass it to GameView.showDialog. The sibling listeners are moving to one convention. BuyDiamondListener already builds its ChargeTipDialog with a type and is switching to GameView.showInfoDialog. AttachItemClickListener now passes panel.type to showPopupAt. So here I pass panel.type and use showInfoDialog too. Then the charge tips from every attach and buy path behave alike. The money1 branch keeps its error text, and both early-return branches keep their return.

The real bug is the target. actionType is 0 when selectedUnit.isEmpty(), and the target index comes from currentBattle.findItemSlot(selectedUnit.unitId). That treats the selected unit as an item slot, when what is meant is "is this the player's own hero?" and, if not, "where is this hero's card?". I switch to isSelf() for the self test and indexOfCard(selectedUnit.heroId) for the index. AttachItemClickListener gets the same change so the free and paid paths agree. The unitId-to-heroId rename also shows up in GameView's friend check. I still need to check what indexOfCard returns when no card matches, since the (byte) cast would hide it. A test should pin down three things. Self gives actionType 0 with targetIndex -1. A non-self hero gives actionType 1 with that card's index. Both shortage branches open an info dialog and send no command.